When a chat has a newer update that needs a background sync but no sync is actually launched for it, for example because a sync for it is already in flight or the per-pass launch limit is reached, it is still treated as synced. Later chat-list states then never pick it up, and its messages stay stale. A skipped chat should stay eligible until a sync really starts for that version.

Today the collector computes `shouldSync` for each chat and then, whatever that result, writes the chat's update time into `lastSyncedChatVersion` whenever it is positive and newer than `prevTime`, or writes 0 on a first sighting. That write happens before we know whether a sync goes out. If `inFlightChatIds.add` fails, or the chat falls past the cap of six launches, the newer version is already recorded. On the next emission the time no longer looks newer, so the chat is probably never chosen again until yet another update arrives. The map ends up meaning "last seen" when it should mean "last synced".

I'll keep the existing bookkeeping only for chats where `shouldSync` is false, so ones we choose not to sync still get a baseline. For chats we do sync, I'll record the version only inside the branch that actually launches, next to `lastSyncedWallTime`. That time comes from `updatedAt`, then `createdAt`, then 0. I'll use `merge` with `maxOf` so a stale snapshot can never move the stored version backwards. I'll also update the header comment to say "last synced update time". A test should show that a chat skipped because it is in flight, or beyond the cap, is launched on a later emission with the same version. It should also show that a launched chat is not launched again for an unchanged version.